When a suggested part number contains a single quote, such as "CORD-6'", the "use" button in the ChatGPT answer table breaks. The value ends the onclick script string early, so clicking does nothing. Any part text should work in the button and reach useSelectedValue unchanged.

In ChatGPTHandler, each suggestion row gets an anchor node whose onclick is built by concatenation: chatGPTApp.useSelectedValue('use:' + strUse + ')'. strUse goes in raw. A quote in the part ends the JavaScript literal, so the handler is malformed. A backslash or line break in the value would also corrupt the string. The fix is to escape strUse for a single-quoted JS string before concatenating. Backslashes go first so the escapes added later are not doubled, then the single quote, then \n and \r. The escaping stays at this one call site rather than in a general helper, because this is the only script string built here. Attribute-level XML escaping is probably handled by the node writer, but that still needs a check. Double quotes need no escaping because the literal is single-quoted.

A test should add a quote line whose part ends in a quote and ask for a crossover on that line. It should assert that the answer contains useSelectedValue('use:NWL:NWL-CORD-6\'').